Across the app's activities, dialogs and the list view holder, every view lookup is wrapped in an explicit cast to the target widget type, such as TextView, ImageView or SwitchCompat. The lookup methods already return the right type for the variable being assigned, so the casts are redundant. They clutter the view-setup code and set off redundant-cast warnings in the IDE and lint. The wanted outcome is view lookups that read as plain assignments, with no change in what views are found or how screens behave. The same cleanup should reach every screen that uses the pattern.

In BaseActivity, initViews assigns a long run of fields, including the scroll view, header, drawer layout, every menu TextView, the SwitchCompat toggle, the MaterialRippleLayout containers and the ImageViews. Each assignment casts the result of findViewById to the field's type. The same happens for the base LinearLayout in onCreate, for the Toolbar in setUpToolbar, and for every widget pulled from Feedback_Dialog. The dialog code even casts to plain View, which has never done anything.

These casts exist because findViewById used to return View. The Activity, Dialog and View versions now declare a generic return type bounded by View. AppCompatActivity forwards to the same generic form. So the compiler infers the type from the assignment target and the cast adds nothing. I'm assuming the project builds against a platform and AppCompat level that has these generic signatures. The lint noise suggests it does, but I'll check compileSdk before I rely on it.

I could leave the code alone and suppress the warning. That hides the clutter instead of removing it. I could also move to view binding. That would be a much larger change to layouts and field declarations, and it isn't what's being asked. Dropping the casts keeps every field, id and call site as it is and only removes syntax. That makes it easy to review as a purely mechanical edit.

The edge cases come down to type inference and runtime behaviour. Inference works where the result goes straight into a typed variable or field. Every site here is an assignment, including locals like the CardView lay_feedback and the `final` SeekBars in Stories. So nothing needs an explicit type witness. If a lookup were chained directly into a method call, it would still need a cast or a witness. Before removing anything I'll check for a chained or argument-position use, where T would infer as View or fail to compile. At runtime the compiler still emits a checked cast at the assignment. So if a layout id ever points at the wrong widget type, it fails with the same ClassCastException at the same spot. Null results from missing ids behave exactly as before. The mToolbar null check in setUpToolbar keeps working unchanged.

The same pattern appears elsewhere and should be cleaned up together, so the codebase stays consistent. That covers MainActivity's text, image and layout lookups, ListViewHolder's tv_title lookup on itemView, and Stories' CustomTextView and settings-dialog SeekBars and Button. It also covers the RecyclerView lookup in Stories_List. I'll search the project for any remaining cast-before-findViewById so none slip through. Import lines for the widget types stay, because the field declarations still use them.

No new behaviour is introduced, so the main check is that everything compiles with no new inference errors. Beyond that, a simple launch check of each screen would confirm nothing moved. Start MainActivity, open the story list, open a story, and open the settings and feedback dialogs. Each screen should inflate and find its views without a ClassCastException or NullPointerException. That pins down that every lookup still resolves to the same widget as before.